The request-building code in AdRequestController is hard to follow because its local variables and parameters are misnamed. In loadAd, the primary listener's serialized parameters sit in a variable called `url`. The secondary listener's string, which becomes the request's constructor argument, is called `vast`. The force-fallback flag is called `external`, and in createRequest the same values appear as `url`, `params` and `multi`, which contradicts their real roles. The field names `callback` and `vastWrapper` are vague too. The wanted outcome is that every name says what the value is for, so readers stop mis-wiring arguments, with behaviour unchanged.

Today loadAd reads three things from the provider chain. The first is `isPercentageAdded()` on the primary listener, stored as `external`. The second is the primary's `serialize()`, stored as `url`. The third is the secondary's `serialize()`, stored as `vast`. It passes them to createRequest in the order `url`, `vast`, `external`. Inside createRequest the parameters are named `url`, `params` and `multi`. So the value named `params` actually becomes the XmlAdRequest constructor argument, and the value named `url` goes into setParams and the "Generated params" log line. The comment above the call already says the secondary string becomes the constructor argument and the primary string becomes the params, so the names, not the logic, are what is wrong.

I'll rename the values by role: `params` for what goes to setParams, `path` for the constructor argument, and `forceFallback` for what goes to setForceFallback. I use the same names in loadAd and in createRequest's signature so the call reads straight through. I could instead swap the argument order to match the old names. That would change which string lands where, and would break any subclass that overrides createRequest, so I only rename and keep the positions. Since createRequest is protected, any override probably keeps working, because parameter names don't affect overriding. Subclasses are still worth a look for readability.

The fields get the same treatment. `callback` becomes `parameterListener`, matching setParameterListener and its type, and the setter's argument follows. `vastWrapper` becomes `wrapperLoader`, matching VastWrapperLoader. That field is protected transient and read from outside this class: ContractResponseHandler calls `owner.vastWrapper.hasWrapper` and `handleDocument`, so it must move to `owner.wrapperLoader` in the same change. I'll also search the rest of the package and subclasses for any other reference to the old field name before renaming. `paramsProvider`, `listener` and the handlers keep their names.

Behaviour must stay identical, and a test should pin it. Given a provider whose primary returns a known serialized string and a true `isPercentageAdded()`, and whose secondary returns another string, the built XmlAdRequest should take the secondary's string in its constructor, the primary's string as its params, and force-fallback set to true. A second check covers the null-provider path, which should still report "Contract parameter provider is not hooked!". A third check routes a wrapped document through the response handler and confirms that wrapperLoader still receives handleDocument.